The album screen still logs through the old `Logs.tree` entry point and formats its duration message with `Strings.concat`. Across the app, logging and helper calls are moving to a shared logger and shared string utilities. The album screen should use those too, so all logging goes through one consistent path and the old entry points can be retired.

Right now the album screen composable gets a `LogTree` from `Logs.tree` and writes two debug messages through it. The first gives the album title and song count. The second gives the total duration, summed over the `SongItem` durations and built with `Strings.concat(totalDuration, prefix, suffix)`. Other files are moving off old names in the same way, for example `AnimationDefaults.SPRING` becoming `SpringDefaults.defaultSpring` and a `FileSupplier` cast becoming a plain `Function0`. So the album screen has to follow, or it keeps depending on entry points that are going away.

I swap the local to `AppLogger tree = AppLogger.logger` and route the duration message through `AppLogger.logger.debug` with `GeneralUtils.concatIntStrings`, keeping the argument order of number, then prefix, then suffix. I leave the message contents and the duration loop alone. I still need to confirm that `concatIntStrings` produces the same text as the old helper and that `AppLogger.debug` keeps the same level. A test should check that both debug lines still read exactly as before.